The create/edit route plan screen loses or garbles stops. After the user drags stops into a new order, deleting one can remove a different stop. A newly picked stop always lands at the top, even when it is not urgent. Changing a stop's urgency, arrival window or stop duration in the edit sheet is not kept. Any start, end or stop location with a negative latitude or longitude is treated as unset, so the picker does not open there. Opening an existing route should fill in its details without touching views off the main thread. The screen should also build cleanly.

The screen keeps two copies of the stops: `routeStopsList`, which feeds `routeStopsViewModel`, and the rows held by `dragDropRecyclerAdapter`. Dragging reorders only the adapter. The delete confirmation calls `routeStopsList.removeAt(position)` with an adapter position, so after a drag it removes whatever item the stale list holds at that index. The add path has the same split. It builds a throwaway `stopsList` from `DataConverter().toOptionValuesList(route.stops)`, places the new stop there by urgency, and never uses that list. It then prepends the stop to `routeStopsList` unconditionally, so the urgency choice has no effect on where the stop appears.

I could try to mirror every adapter move into `routeStopsList`, but the adapter already holds the order, edits and deletions as the user left them. Saving already trusts it, since both the update and the create loops walk `dragDropRecyclerAdapter.getAll()` to assign `routeId` and `position`. So I will add one small helper that clears `routeStopsList` and refills it from the adapter. I call it after `removeItem` on delete, before inserting a newly picked stop, and after `updateItem` in the edit sheet. On add I then insert into `routeStopsList` itself: index 0 when `isUrgent`, otherwise the end. Adding C to [A, B] gives [C, A, B] or [A, B, C], and the comment should say that. The `routeStopsList.size>0` check before the write-back in the update path now follows the adapter too. An empty adapter simply gives an empty list.

The edit sheet's Update handler copies only notes, place name and `isSelected` into `routeStopsForEdit`. Urgency and the times the user chose in the sheet are dropped. I will also copy `isUrgent`, `arriveBetween` from `tvArriveBetween`, `arriveAnd` from `tvValAndTitle` and `stopDuration` from `tvStopDuration`, and update the comment above the handler to match.

In edit mode, the disk-IO block loads the route with `loadRoutePlanByIdWithoutLiveData` and then sets five TextViews on that background thread. Only `initStops()` is posted to the main thread. I will move the view updates into the same main-thread post, so the thread that loads the route never touches a view.

The location pickers for start, end and stop edit only open at the stored point when both coordinates are `> 0`. That check wrongly rejects the southern and western hemispheres. I will switch all three to `!= 0.0`, which matches the rule already used elsewhere for directions: a coordinate of exactly 0.0 means unset. The comment above the stop-edit picker still talks about positive coordinates and needs the same wording fix. I will also add a comment to the numeric stop-row branch in `onClick` naming the row it stands for, since a bare number is unclear.

Two build problems need fixing. `override val context` probably cannot override a base-class `getContext()` declared as a method, so I will write it as `override fun getContext()`, the same form the route detail screen already uses. The adapter's `.all` accesses become `getAll()`, and I still need to check that the adapter exposes exactly that method. Tests should cover these cases: drag then delete removes the chosen stop; a non-urgent add goes last and an urgent add goes first; Update keeps urgency, arrival window and duration; a stop at negative coordinates opens the picker at that point; and opening an existing route fills in its name and endpoints without an off-thread view error.